The home company plan rolling image adapter no longer fits the reworked view holder base that the other home adapters now follow. It still uses wildcard holder types, an untyped bind that casts its argument, a getBinding() override, and the old image view name in the unit layout. It also calls an unclear Glide method, b(), where the image should simply be center-cropped. The adapter needs to build against the current base classes and layout again. Its behaviour must stay the same: the quarter-offset parallax, the aspect ratio reset for recycled views, and the placeholder and error images.

Today the holder in this adapter is written against the older view holder contract. onCreateViewHolder and onBindViewHolder use BaseViewHolder<*>. bind takes Any? and casts it to HomePlanImageData. The private binding is handed back through getBinding(). The sibling adapters, including the blackbox, contents, plan group and plan product adapters, are moving to a typed contract. There the holder is declared as BaseViewHolder<T>, bind takes T, and the binding is exposed by overriding a binding property. This adapter has to follow the same pattern, or it will probably stop compiling once the base class loses the old members.

I will type both adapter overrides as BaseViewHolder<HomePlanImageData>. The holder will declare override val binding in its constructor and drop getBinding(). bind will take HomePlanImageData directly. I will keep the local item alias so the body that sets planImageData and calls super.bind stays unchanged. I am also making HomePlanImageDataItemHolder a non-private inner class. My guess is that something outside the adapter reaches applyParallax on it, but I still need to check who does. Every reference to binding.image moves to binding.imageView, matching the siblings, where the image view is now called imageView. The layout's view id probably has to change to match, and I still need to confirm that it does.

For Glide, b() is unclear, and nothing here says it is a real transform. centerCrop() is the clear choice for a full-bleed banner image, and the placeholder and error drawables stay as they are. I am leaving the ratio logic alone. When both pixel dimensions are positive, it sets dimensionRatio to "width:height" on the existing ConstraintLayout params. Otherwise it replaces the params with MATCH_PARENT by WRAP_CONTENT. Replacing them matters because a recycled holder could otherwise keep a ratio from an earlier bind. The only change there is that the lookup now goes through imageView.

A test should check four things. applyParallax(400) should set translationX to 100. Binding an item with positive dimensions should set the matching dimensionRatio. Binding a zero-sized item after that, on the same holder, should leave no ratio behind. Finally, Glide should load normalizedData.fullPath into imageView with a center crop.